Each abstract test base (base data, shipping, picking) carries its own copy of the same fixture code. That includes making an owner organisation, storing an item with an "EA" unit through the item manager, and finding the item's lot-less item key. It also includes creating a worker, finding a warehouse's SHIP dock or position, reading a row in a transaction, fetching a single HQL result, and asserting that a call fails with a given business-exception key. The copies drift and bloat every new suite. These helpers should live once where all tests can reach them, and existing tests should behave exactly as before.

BaseDataTestCase defines its own `read`, `first`, `assertRefused`, `group` and `adminGroup`. Its `item(prefix)` builds an Item by hand: it sets code and name to prefix + "-I", sets the company to a fresh organisation prefix + "-O", and stores it with a PackageUnit "EA" through `itemManager.storeItem`. `receive` computes the item key inline with `getItemKey(new ItemKey("", item, new LotInfo(), null, null), false)`. ShippingTestCase and PickingTestCase repeat nearly the same item and item-key code in their setUp. They also repeat owner creation through `structureManager.saveOrganization`, worker creation bound to `UserHolder.getUser()`, and the HQL lookups for the SHIP dock and the position. None of this is specific to base data, shipping or picking. It is generic fixture work that ended up in whichever base needed it first.

The obvious home is WMSTestCase, which every suite already extends and which already owns `inTransaction`, `tx`, `commonDao` and `bean`. I plan to move `read`, `first` and `assertRefused` there unchanged. BaseDataTestCase still calls `first(hql, id)` in its flag assertion, so that call has to resolve through the parent afterwards. `group` and `adminGroup` go there too. `adminGroup` depends on `first` and `group`, so those three have to travel together. I also plan to add shared builders to WMSTestCase: one for an item given an owner, a code and a unit, one for the lot-less item key of an item, and ones for owner, worker, dock and position. BaseDataTestCase's `item(prefix)` then shrinks to a single call that passes `organization(prefix + "-O", true)`, prefix + "-I" and "EA". `receive` uses the shared item-key helper.

I am not merging BaseDataTestCase's `organization(code, company)` into the shared owner builder. `organization` stores the Structure as it is with explicit roles, while the shipping and picking owners go through the structure manager. Collapsing the two would quietly change what the base-data tests exercise. The same goes for `joinGroup` and `notices`, which stay local because only base-data tests use them.

One edge case is transaction context. BaseDataTestCase calls `item` outside any explicit transaction, while the shipping and picking setUps call the equivalent code inside `tx`. The shared item builder must behave the same in both cases. The old code called the item manager directly in both places, so keeping the shared version a plain call to `storeItem` should preserve that. The shared item builder also has to set the name equal to the code, because every caller did so, and the picking and shipping setUps read `item.getMinPackageUnit()` right after storing the item.

After the move, the base-data file no longer needs its imports of BusinessException, Entity, LotInfo, PackageUnit or ItemManager. EntityFactory, Group and User stay because `organization` and `joinGroup` still use them. WMSTestCase gains the imports these helpers need. The shipping and picking bases lose their duplicated blocks and their now-unused imports. Any other suite that defined its own `first` or `read` probably needs a look for clashing signatures once the parent defines them.

This is a pure refactor, so the check is that the existing suites still pass without changes to their test methods. That means base-data tests that assert refusals by key and read flags through `first`, and shipping and picking tests that depend on the item's weight and volume, the worker, the SHIP dock and the storage locations. If a base-data test relies on the item being named prefix + "-I" with owner prefix + "-O", it confirms the delegation keeps those codes.